The tag participants list screen can crash when its tag has not loaded yet or fails to load. A model notification can arrive before the tag is known, and a load callback can run after the list view is gone. When the tag cannot be loaded, the screen should close instead of sitting empty or crashing.

At present, reloadUi reads feedTag.getId() without checking feedTag, and its comment simply assumes the tag is already set. Notifier callbacks can probably fire before the async tag fetch completes, so feedTag is still null and the call throws. In the tag-loading callback, only the success branch does anything: it posts initListView to the UI thread. A failure leaves the activity open with no tag and no list, so it is a dead screen. Separately, the paging callback calls listView.setLoading(false) directly. If listView was never initialised, or has already been torn down, that call dereferences null.

I'll make reloadUi return early while feedTag is null and update its comment to say it does nothing until the tag is set. For a failed tag load I'll post finish() on the UI thread, the same way the success path posts initListView, since there is nothing useful to show. The setLoading call gets a null guard. I'm not restructuring the callbacks, because these narrow checks cover the crashes. Tests should check three things: a notification before the tag arrives does not crash, a failed tag lookup closes the activity, and a late page response with no list view does not crash.